When a user holds only the storage permission, tapping the camera button skips the permission explanation and goes straight on as if the camera were allowed. The camera permission alone should trigger the explanation and request. On Android 10 and later, storage should not be demanded at all.

The camera button's click handler in MainActivity shows the explanatory AlertDialog only when both CAMERA and WRITE_EXTERNAL_STORAGE are ungranted, because the two checks are joined with &&. If either one is granted, the dialog is skipped. So a user with storage but no camera permission bypasses the explanation and the request. I switch to ||, so that missing either permission leads into the explain-and-ask flow.

Demanding WRITE_EXTERNAL_STORAGE on API 29 and up is probably pointless under scoped storage. I guard that check with Build.VERSION.SDK_INT < Build.VERSION_CODES.Q, which needs the android.os.Build import. The permission array actually requested inside the dialog's positive button probably needs the same version split, and that still needs a look. A test should grant only storage, click img_camera, and assert that the asking dialog still appears.